The score dialog's submit flow reads the in-app review info and review manager from ReviewHelper, but those values now live on the shared support.AppUtils. The dialog should launch the review flow from AppUtils so it keeps working and doesn't rely on the old helper.

Right now ScoreSubmitListener imports app.review.ReviewHelper. When the user submits a score, it reads ReviewHelper.reviewInfo. If that is non-null, it reads ReviewHelper.reviewManager, and if that is also non-null it calls launchReviewFlow with the activity and the info. The review state is being consolidated into support.AppUtils, probably alongside the code that requests the review info. This listener has to read from the same place, or it will see nulls and silently skip the review prompt. I am swapping the import and both property reads to AppUtils. I am leaving the null checks, the launchReviewFlow call and the ActionLambda2 completion handling as they are.

I am not adding a fallback to ReviewHelper, because keeping two sources would let them drift apart. Other callers of ReviewHelper still need a look, and so does whatever populates reviewInfo and reviewManager on AppUtils. A test should pin down two things. When AppUtils has both values set, submitting calls launchReviewFlow. When either value is null, it falls through to the non-review path without crashing.